In the abstract Transport class, the two template-processing paths declare `DocumentGenerator generator` as null and assign it on the next line. This pattern also appears in related EIS classes. I want it tidied into plain single-statement declarations, with no change in behaviour, so the code reads cleanly.

In Transport, both blocks that load a template from the classpath and find a non-null stream declare `generator` as null and then immediately set it from `GeneratorFactory.getInstance().createGenerator()`. Nothing reads the variable between those two statements. The null is dead, and it hides the fact that the variable always comes from the factory. I am folding each pair into one initialized declaration. I considered also extracting the two near-identical blocks into a shared helper. I decided against it because they differ slightly: one has a blank line before the `typeMap` lookup, and the code that follows may differ too. Merging them would be more than a tidy-up.

The same cleanup applies in the sibling classes. `BackbusTransport.getIterator` has the same null-then-assign on `eisitemset`. `BDDExport` and `EISExportSource` use temporaries that are returned straight away, and `EISImportTarget` does the same with `eisManager`. The order of evaluation and the exceptions thrown stay the same everywhere. No new test is needed; the existing ones should still pass.